The Robolectric harness that drives the app has no control over the device's network. Tests therefore cannot check how the app behaves on Wi-Fi compared with mobile data, even though the download service presumably cares about that. Launching should always start from a known state, with Wi-Fi connected, so runs are repeatable. Tests also need a way to switch to mobile data partway through a run. Getting from launch past the Welcome screen and through sign-in to Home is common setup that each test now writes by hand, and it should be a single call. The Welcome wait can also be shorter.

Right now `launch()` resolves the manifest's launcher activity and starts it without touching connectivity. Whatever active network Robolectric's `ConnectivityManager` shadow reports by default is what the app sees. Anything in the app that branches on the connection type, probably around downloads, therefore runs under an unstated default. `run()` chains `follow(launch(), 4000)` and then `signIn(...)` only when `qh.user` is set. A test that wants to start from Home has to copy that chain.

I'll add a static `network(boolean wifi)` that gets the application's `ConnectivityManager` and calls `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance` that is CONNECTED and typed `TYPE_WIFI` or `TYPE_MOBILE`. Keeping it public means a test can flip to mobile mid-flow. `launch()` will call `network(true)` first, so every launch starts on Wi-Fi even if an earlier test left it on mobile. I'm setting the active network info rather than using a newer NetworkCapabilities-based API, because that is the simplest shadow hook. Whether the app reads `getActiveNetworkInfo` or network capabilities still needs a look: if it reads capabilities, this switch won't reach it. I'll also add `home(user, password)` returning `signIn(follow(launch(), 3500), ...)`.

The Welcome wait drops from 4000 to 3500 in both `run()` and `home()`. That assumes the splash advances within that time, which I should confirm against Welcome's actual delay. New imports are needed: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`. A test should assert that after `launch()` the active network type is Wi-Fi. It should also assert that `network(false)` switches it to mobile and that the app reacts, for example by holding back a download. Finally, it should check that `home()` actually lands on the Home activity.